The binding factories in app.components still implement our in-house inject.BindingFactory and null-check through inject.ProvisionChecks.requireProvided. They should use Dagger's own internal factory interface and null-check helper, so the module's bindings match the Dagger runtime they already use for Provider.

ReducerFactory already takes its Provider<ListFactoryConfiguration> from dagger.internal. It still implements the in-house BindingFactory, and provideReducer wraps module.provideListFactory in ProvisionChecks.requireProvided before casting to InnerListFactory. Mixing our own interface and checker with Dagger's Provider leaves two conventions side by side. I could adapt the in-house types to bridge the gap, but that keeps the odd layer alive. Moving straight to dagger.internal.Factory and Preconditions.checkNotNullFromProvides is cleaner, and it is the same swap I am making in OptionalReducerFactory, ModelFactory, CallbackFactory, GatewayFactory and the other factories.

The swap keeps each method's shape: same static method, same cast, same module call. Only the interface and the checker change. A null returned from provideListFactory should still fail. I need to confirm that checkNotNullFromProvides fails the same way requireProvided did, since its exception type and message may differ. I will also check whether anything else still references inject.BindingFactory or ProvisionChecks. A test should pin down that get() returns the module's InnerListFactory and fails when the module returns null.